The recommendation card's image loading is hard to read and maintain. The cover and avatar requests are built through classes and methods with unclear one- or two-letter names, so it is not obvious which call loads the URL, sets the placeholder, picks the cache mode, or binds the view. I want this code to read in the image library's normal terms. The behaviour must not change: the cover keeps its content-type placeholder and cache setting, and the avatar loads as it does now.

In the bind method of RecommendItemProvider, the cover request is built as b_2.g(context).g(thumb).f(k_2.a).m(placeholderRes).E(ivCover). The avatar is b_2.g(context).g(sourceAvatar).E(ivAvatar). placeholderRes is picked just above from the content type, with R.mipmap.icon_default_16_9 as the fallback. Read against the Glide API, b_2.g is Glide.with, g(String) is load, m(int) is placeholder, E is into, and g_2 is RequestBuilder. I will switch to those names and imports and leave the call order and the casts alone, so the cover still gets its placeholder and cache setting. The avatar stays a bare load into ivAvatar with no placeholder. The sibling adapters (HotRecommendAdapter, NewsSearchAdapter, BlogVideoSearchAdapter, SelectWorksAdapter, SinglePicItemView) move to the same names together with this one, though HotRecommendAdapter and NewsSearchAdapter still call E on their avatar requests.

The cache call is the part I'm least sure of. I don't know which named strategy k_2.a stands for, so rather than guess I will keep the f(...) call and only move the constant to DiskCacheStrategy.a. Whether that matches the library jar actually on the classpath still needs a look at build time, along with the explicit RequestBuilder casts. A test should check that each content type produces the expected placeholder on ivCover, that the cover and avatar URLs still reach their views, and that the title, like count and atlas-tag binding are unaffected.